Tapping a push notification about a deal or a product alert currently brings the user only to the home tabs. The item the notification announced is never shown, so the user has to go and find it. The tap should open that deal, or that alerted product, on top of the tabs. It should do this once per tap, and not again when the screen is recreated. For a deal with an express alert, the opened deal should still let the user remove that alert.

Right now HomeTabActivity's onCreate sets up the tabs, picks the current one and logs the app-launched analytics event. The splash already records a notification tap in the app preferences. It sets IS_FROM_GCM and saves the notification's product id, alert id, product type and express value under GCM_ keys. Nothing downstream ever reads them. That is why a tap ends at the tabs: the data arrives, but no screen acts on it.

I'll handle it in HomeTabActivity after the tab selection, reading AppPreferences once. Starting the detail screen from here, rather than from the splash, probably leaves the tabs underneath, so back returns to them. To make it happen once, I clear IS_FROM_GCM and commit before starting anything. I also check savedInstanceState == null, so a rotation or process restore never reopens the detail. The type decides the target. A type equal to "Product", compared case-insensitively to match the alert types, opens ProductDetailActivity. It passes the "productdetailsearch" detail type, the product id as its text, and the alert id. Any other type is treated as a deal and opens DealsDetailActivity. That intent gets a deal URL built from the product id, the alert id as deal_alert_id, and GCM_EXPRESS_VAL as the express preference. This should let the deal screen show the alert as set and offer to remove it. Edge cases: the product id defaults to an empty string, and the alert id can be missing, in which case it passes null.

Tests should pin down several things. A deal push leads HomeTabActivity to start DealsDetailActivity with the expected data string and alert id. A second HomeTabActivity started afterwards starts nothing. A "Product" push starts ProductDetailActivity. On the opened deal, the button reads "remove", and pressing it flips the button back to "add" and clears GCM_HASH_VAL. That last part depends on the deal detail code, which still needs a look.